When the user leaves the practice screen while a question timer is still running, the practice activity can keep working after it is destroyed. The timer can still fire and try to load the next question, and the ads stay alive. This risks crashes and leaks resources. Leaving the screen should stop all of this cleanly.

Today onDestroy only dismisses dialog_nointernet if it is showing, then calls super.onDestroy(). mCountDownTimer keeps counting after the activity is gone. Its callbacks probably end up in PracticeQuestion, which checks isOnline, computes totalcoins from correct and branches on total, and likely touches views and dialogs of a dead activity. aplointerstitialAd and nativeBannerAd are never destroyed, so they probably keep the activity's context alive.

In onDestroy I will cancel the timer and destroy both ads, each behind a null check, since any of them may never have been created. I will also make PracticeQuestion return early when isFinishing() or isDestroyed() is true. That guard catches a tick that is already queued before cancel takes effect, and any other caller that reaches it late. A test should finish the activity mid-countdown and confirm that no further question logic runs and nothing crashes.